The live comment list shows wrong text in two cases. A ban row whose message content is empty keeps showing whatever text that recycled row showed before. Comments or names that contain characters such as <, > or & get read as markup, so parts of the text vanish or the colours break. Each row should show exactly its own message, with its characters shown as typed.

In the ban branch, the adapter shows lin_ban and calls setSystemMessage only when content is not empty. With empty content nothing is written to tv_ban. Since BaseQuickAdapter reuses views, the row keeps the previous item's ban text. The existing comment even describes this. Hiding lin_ban for empty content is an option, but the row is still a ban item. I'd rather keep the layout the same and clear the text with tv_ban.setText("") in an else branch, updating the comment to match.

The comment rendering builds an HTML string. It joins the colour token, the name prefix up to indexItem, and the white remainder, then passes the result to Html.fromHtml. User text goes in raw, so any tag-like or entity-like input is parsed as markup. I'll run both substrings through TextUtils.htmlEncode before joining them. Encoding the whole string afterward would not work because it would also break the font tags, so each user part must be encoded separately. The current-user and other-user branches build the same string, so both need the same change. Tests should check that a recycled ban row with empty content shows empty text, and that content such as "a<b>&c" appears literally, with the colour split still at the first colon.